Video export has no persisted settings for an intro sequence or for a slow-motion segment. Users want to choose whether an intro plays, and to set a slow-motion window by start time, length and playback speed. They also want to record the car's grammatical gender so generated text agrees with it. These choices should survive app restarts instead of being re-entered on every export.

Prefs already gives many stored values a typed property. String values such as driverName and the hud fields go through str and putStr, and there is a putBool helper for booleans. I am adding the new settings in the same style. carGender sits next to driverName, as a string keyed "car_gender". introOn and slowOn are booleans that default to false, so existing users see no change until they opt in. SharedPreferences cannot hold doubles, so slowStart and slowLen are stored as strings and parsed with toDoubleOrNull. A missing or malformed value falls back to 0.0 for the start and 6.0 for the length. slowSpeed fits in a float, so I write it through sp.edit with putFloat and a default of 0.25.

I want to check whether putStr and putBool do more than a plain write, for example calling touchShared. If they do, slowSpeed would skip that step. I probably accept that for a local playback setting. One caller elsewhere now reads a raw flag through Prefs.sp.getBoolean, so I will look for any other callers that read raw keys without going through sp. Tests should cover the defaults for each setting, a round-trip of each value, and the fallback when a stored double string cannot be parsed.